The order-confirmation view-binding classes do not agree on which helpers they use to find views and wire clicks. This one imports ViewClickListener and ViewFinder from a package called binder. Sibling classes use a viewbinding package, a binding package, or terse names like j.c_2 and f_2. The classes already implement ButterKnife's Unbinder.

I want every binding class, starting with BeanOrderConfirmActivity's, to rely on ButterKnife's own runtime helpers. Each should behave like a standard ButterKnife binding: required views fail clearly when missing, and click handling is consistent. Consolidating on one dependency keeps these classes buildable and readable.

Right now BeanOrderConfirmActivity_ViewBinding finds views in two ways. It uses ViewFinder.findView for plain View fields such as statusBar and the three click targets. It uses ViewFinder.findViewAsType for typed fields such as title, ivImg and rlInfo, passing a description string like "field 'title'" and a class. The click targets are ll_address, tv_submit and iv_back. Each gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(p0), and each view is kept in llAddressView, tvSubmitView or ivBackView. Both helpers come from a package named binder. That import is the odd one out, because the class itself implements butterknife.Unbinder.

The underlying need is consistency. Across the sibling bindings, the same two roles are played by classes from different packages with different method names. GiftOrderConfirmActivity uses viewbinding with findViewOfType. HtOrderConfirmActivity uses binding with findRequiredView and findRequiredViewAsType. CourseOrderConfirmActivity uses j.f_2 with methods e and f, whose meaning is unclear from the names. I can't vouch that all of these packages exist or resolve in the build. I'll look at where, if anywhere, binder.ViewFinder is defined. ButterKnife already ships exactly this pair in butterknife.internal, so the cleanest fix is to point every binding at Utils and DebouncingOnClickListener.

I'm swapping the dependency rather than adding a shim package that re-exports the old names. A shim would keep four names alive for one concept and hide the inconsistency instead of removing it. The call shapes already line up with ButterKnife's. findView becomes Utils.findRequiredView, and findViewAsType becomes Utils.findRequiredViewAsType, with the same source, id, description and class arguments. DebouncingOnClickListener is abstract with a doClick(View) method, so the existing anonymous classes keep their @Override doClick bodies unchanged. The edit stays mechanical: two imports, the helper name on each call, and the listener class.

The semantics need care. findRequiredView throws when the id is missing from the layout, and the message uses the description string. I should confirm the old ViewFinder.findView behaved the same way rather than returning null. Otherwise the activity could start failing where it used to silently get null. DebouncingOnClickListener also drops a second click that arrives too soon after the first. For tv_submit that is probably welcome, since it guards against double submission. Still, it may differ from whatever ViewClickListener did, so I'll check that class before assuming equivalence. The id-based dispatch in onViewClicked is untouched, so the comment about the three views sharing one handler still holds.

Other changes travel with this one. GiftOrderConfirmActivity, HtOrderConfirmActivity and CourseOrderConfirmActivity get the same treatment, and so do any other bindings importing those ad hoc packages. A project-wide search for ViewFinder, ViewClickListener and the j.* imports should catch the rest. The unbind method in this class probably clears the listeners on the stored views and nulls the fields. It doesn't touch the helpers, but I'll make sure it compiles after the imports go. If the old packages end up unused, they can be removed, but only after the search confirms nothing else needs them.

A test should inflate the real layout and construct the binding against a target activity. It should then assert that every field is non-null and of the expected type. Clicking each of ll_address, tv_submit and iv_back should call onViewClicked once, with that view. A second test should bind against a layout missing one id and expect a failure naming the matching field or method. A third should check that unbind clears the click listeners and fields.